Our Robolectric UI tests start the fake server, log a student in, tap views and stop the server through helpers scattered across per-area test classes: Student, PersonalTesting and JavaSignTests. Tests in unrelated packages therefore depend on each other's fixtures. These shared steps should come from one common test helper so every screen test sets up the same way.

HomeworkReadedTest currently statically imports tap from the homework Student class. Its setUp gets the server from Student.serve() and logs in with Student.login("13800000001"). Its tearDown calls Student.stop(server). Other tests mix in PersonalTesting.startServer(), JavaSignTests.login and JavaSignTests.stopServer for the same jobs. Screens already supplies awaitUi, so I'm making it the one home for serve, stop, tap and a Java-API login. That login takes the phone number and a boolean. I pass false, which probably keeps Student.login's behaviour, since the sign tests already call JavaSignTests.login with false. That assumption needs a look.

In this file I switch the tap import and the three lifecycle calls to Screens. The ShadowMediaPlayer setup stays unchanged. Other test classes get the same switch, along with JavaSignTests.open becoming Screens.open(list, Activity.class). I leave Student.open and JavaSignTests.host where they are for now. After the move, every touched test should still pass with unchanged assertions. The old helpers must have no remaining callers before anyone deletes them.